The bundle test only checks that the English translation file holds every key the code looks up literally, and it only scans a fixed list of three module source roots. The translations for other languages beside it are never checked. A language file can lack a key, carry a stale one, or drop or add a {0}-style placeholder, and nothing fails. A new module's lookups also go unchecked. The test should make every language file match the English one key for key, with the same placeholders, and it should cover every built module.

Right now bundleHoldsEveryKeyTheBuiltCodeLooksUp loads the English bundle through loadBundle. It walks src/main/java under each entry of the hard-coded PARTS array ("001_pap", "002_pap", "003_pap") and skips any that is not a directory. In every .java file it matches the LOOKUP pattern for TRANSLATOR or Messages calls to translate, getMessage or getMnemonic with a string literal. A getMnemonic literal gets ".mnemonic" appended, a literal ending in a dot is skipped as a run-time prefix, and each key absent from the bundle is collected. Nothing looks at translation_*.properties, so the other languages can drift without anyone noticing.

Two gaps cause this. The first is that there is no comparison between languages at all. The second is the fixed module list, which must be edited whenever a module is added and is easy to forget. I'll replace the array with a listing of the working directory, treating each child that has src/main/java as a source root. The existing isDirectory guard already skips files and modules that have no Java sources, so the listing needs no filtering of its own. The scan of each root stays the same.

For the languages, I'll point a RESOURCES path at 003_pap/src/main/resources/com/assaabloy/stg/aperio/pap/res and open a DirectoryStream with the glob "translation_*.properties". The English file is probably plain translation.properties, so the glob leaves it out. Each language file loads into its own Properties. I check the union of its keys and the English keys, so a key missing on either side is reported, and I compare placeholders for keys present in both. A placeholder here is \{\d+\} collected into a set. Order and repetition don't matter, because translations often reorder arguments; only which indices appear should agree. I considered comparing MessageFormat argument counts, but a plain set of literal "{n}" tokens is simpler and catches a dropped or extra argument. It ignores forms like {0,number}, which I'll accept. It also will not confuse missing-key marks like {foo.bar}, since those need a letter first.

I could write a second test method, but one method that gathers everything into a single faults set gives one report listing every problem. Entries take the form "file: key" for language faults and "missing: key (File.java)" for lookups, so the assertion message reads "keys missing or with other placeholders". I'll rename the method and update the class Javadoc to say that each other language holds the same keys, and drop the mention of Messages there, since the sentence is about what ResourceBundlePAP reads.

There are some edge cases. Properties.load reads ISO-8859-1 unless escapes are used. That is fine for key comparison, and placeholders are ASCII, so no loss there. If RESOURCES does not exist, newDirectoryStream throws, which is right, because the test should fail loudly rather than pass vacuously. The relative paths assume the working directory is the project root, as the old Paths.get(part, ...) already did. Listing "." also picks up directories like build output or .git, but those lack src/main/java and are skipped. Keys that exist only in a language file also count as faults, which catches stale keys after a rename.

No other code needs to change, though the language files themselves may need fixing once this runs. The test pins down three things: every literal lookup in any module resolves in English, every language file has exactly the English key set, and every shared key carries the same set of numbered placeholders.